When a browser's custom tabs service connects, the session given to the helper's listener is not obtained from that service. It is built locally from the component name, so the browser never learns of the session and cannot tie later requests from the app to it. The listener should instead get a session that the connected browser service has created and accepted. The existing web tabs test must keep working with this behaviour. Its fake browser service should accept sessions the way a real browser would, so that the connect-and-unbind flow is exercised as it runs on a device.

Right now `CustomTabsConnection` implements a plain `ServiceConnection`. In `onServiceConnected` it ignores the `IBinder` it receives and, if `helper.listener` is set, passes `onSessionCreated` a `new e(name)`, an object from a class whose name is unclear, built only from the component name. No call reaches the browser, which is why the test can register the tabs service with a null binder through `setComponentNameAndServiceForBindService` and still pass.

I want the session to come from the browser. The support library already has this in `CustomTabsServiceConnection`: it wraps the binder in a `CustomTabsClient` and hands it to `onCustomTabsServiceConnected`, and `client.newSession(null)` asks the service for a session. I could keep `ServiceConnection` and wrap the binder myself, but that would copy what the library does. So I'll extend `CustomTabsServiceConnection` and pass the listener `client.newSession(null)`. A null callback is enough because nothing here listens for navigation events. The null check on `helper.listener` stays.

`newSession` can return null when the browser turns the session down or the remote call fails. I still need to look at what the listener's `onSessionCreated` does with a null session. I also need to check the disconnect side of the class: `CustomTabsServiceConnection` changes which callbacks are abstract, so any existing `onServiceDisconnected` override has to still compile and still be called.

The test has to change, since a null binder is no longer enough once the connection wraps the binder and calls into it. I'll add a small nested `Browser` that extends `CustomTabsService`, accepts every session in `newSession`, and returns a neutral value from the other abstract methods. I'll register `new Browser().onBind(null)` as the bound service. That needs imports for `Bundle`, `List`, `CustomTabsService` and `CustomTabsSessionToken`. The test should show that connecting to this service works end to end. It should also keep the existing check that exactly one service connection is unbound after the activity is destroyed.